The map's location flyout has a footer with buttons to open the location's departure board, to use the location as start, destination or via in the planner, and to show its fares. Those buttons have no behaviour today, and the flyout has no way to get a request-actions object tied to the location it shows. Tapping a footer button should do what its label says for the location currently shown. This matters because these are the main actions people take from a location on the map.

RequestActionsController today is built only from an activity, an IScreen for navigation and a FragmentResultOwner, and it acts as a StationProxy. It knows nothing about a particular location, so the map location flyout has nothing to attach to the footer buttons. The flyout already has the activity, navigation, map component, map view model, quick-walk manager and the location. I want a secondary constructor that accepts those, passes activity.supportFragmentManager as the result owner, and stores the location in a nullable location property. I also want the controller to implement View.OnClickListener so one instance can serve every footer button.

onClick returns early when there is no location. It dispatches on the view id. The board button calls StationTableNavigation.show with StationRequestParams for the location. The tariffs button asks ExternalLinkHandler for a tariff link and runs it; when there is no link it does nothing. The start, destination and via buttons each change a ConnectionRequestParams.Builder that is seeded from RequestParamsHolder.current, and then launch MapPlannerLauncher with the built params. Starting from the current params keeps the user's other choices. Via replaces any existing via list with just this location, and I accept that. Unknown ids return without launching anything. The secondary constructor accepts the map component, view model and quick-walk manager but does not use them yet; I expect the flyout code to need them soon. The flyout also expects an action callback, an action listener and a filterFlyout on the controller, so I add those as properties.

The flyout and the footer layout need a check to confirm they register this listener on those button ids. A test should cover each of these: every planner button sets the right field on the built params and keeps the rest of RequestParamsHolder.current; a missing tariff link does not crash; a null location does nothing.